When a contact search is cancelled, for example because the user leaves the screen or starts a new query, SearchContactsJob treats the cancellation like an ordinary failure. Cancellation should propagate normally rather than be swallowed as an error, so cancelled searches stop cleanly and the caller's coroutine cancels as expected.

Right now run() sets isLoading to true and clears authError, then does the search inside a try. A MessageException handler sets the described error text. After it sits a catch of Exception that handles every other failure. Kotlin's CancellationException is a subclass of Exception, so when the coroutine is cancelled during withContext(Dispatchers.IO), that generic catch takes it. It updates the UI state as if the search had failed and then returns normally. The cancellation is swallowed and structured concurrency breaks: the parent keeps running as though the job finished.

The smallest fix is to add a catch for CancellationException that rethrows, placed before the generic Exception catch. I prefer this to checking the exception type inside the generic block because it keeps that block focused on real failures. One consequence is that on cancellation isLoading stays true, so the top comment needs to say that every path except cancellation resets it. A test should cancel the job mid-search and check two things: the exception propagates, and authError is not set from it.